When a firmware upgrade request gets back a terminal response (complete, rebooting, or needing a version check), the status polling or BLE transfer that starts afterwards can wipe out the reboot or version check that the response just triggered. The upgrade then never finishes cleanly in the UI. Terminal responses should win.

In the success branch of the upgrade subscription, handleUpgradeResponse runs first. Only after it returns does the code pick a path: pollUpgradeStatus when it isn't BLE or there is no downloaded file, and startBLEUpdate otherwise. The existing comment only says that a BLE upgrade with a downloaded file goes over Bluetooth and every other case relies on polling. Judging by the task, handleUpgradeResponse probably starts a reboot wait or a version check on a terminal response. Starting the poll or BLE update afterwards then likely resets that state, so the follow-up the response asked for gets cancelled.

The fix is to flip the order. I start polling or the BLE transfer first and call handleUpgradeResponse last, with the same response. That way a terminal response tears down the poll rather than being overwritten by it. I still need to check that handleUpgradeResponse really does stop polling and BLE on terminal states, or this won't help. The error branch, which handles a BLE begin-put conflict, is left alone here. A test should send a terminal response and assert the reboot or version check is still active afterward, for both the polling path and the BLE path.